In trip history, if fetching the next page fails, paging stops for good. The error message appears, but scrolling to the bottom never asks for that page again until the screen is reopened. I want a failed load-more to leave paging as it was, so a later scroll can retry the same page. The loading dialog should also be cleaned up properly when the screen closes rather than left behind.

Right now the fetch callback's onError only shows the message and calls hideLoading. Two pieces of state get stuck. The adapter's loadRequested latch was set when the scroll fired onLoadMore, and only updateItems clears it, so no second load-more can fire. pageNumber has probably already been advanced for the request that failed, so even a retry would skip that page. The fix is to roll pageNumber back by one when the failing request was for a page past the first (page > 0), and to call historyAdapter.resetLoadRequested() so the next scroll to the end fires again. I reuse the existing reset method instead of adding a new path, and I update the adapter comments to say a failed fetch also clears the latch. I still need to check where pageNumber is incremented, so the decrement pairs with that increment exactly and never goes below its starting value.

For the dialog, hideLoading uses hide(), which keeps the dialog attached and risks a leaked window when the activity is destroyed. Switching to dismiss() and calling hideLoading in onDestroy covers that. A test should fail a later-page fetch, then scroll again and check that the same page number is requested once.